The list adapters cast the result of the view holder's getView to ImageView by hand before passing it to PicassoHelper.load, and each one imports ImageView just for that cast. These casts are noise, so they and the unused imports should go.

In RewardProfitAdapter's convert, the avatar is loaded with PicassoHelper.load(item.getImageUrl(), (ImageView) helper.getView(R.id.avatarIv)). The only reason ImageView is imported is that cast. BaseViewHolder.getView is probably generic, returning a type inferred from the call site, so the explicit cast adds nothing. Dropping it lets the ImageView import go too. The same pattern repeats across many adapters, so I'm removing it everywhere rather than in one spot. Where a cast exists only to call setImageDrawable, the holder's own setImageDrawable is the cleaner form.

The risk is inference. If getView is not generic, or PicassoHelper.load has an overload that accepts a plain View, the call will fail to compile or pick the wrong method. Both signatures need a look. Behaviour doesn't change, so a clean compile is the main check, plus a quick look that avatars still load in the reward profit list.